When a red card already has photos and the owner adds another from the album while editing, the photos already on the server should stay as they are. Today they are not kept reliably, so the test had to delete them first. The saved card should list the existing photo addresses unchanged, in their original order, followed by the new upload's address.

On the info screen's photo editor, the card's own photos are addresses that already live on the server. New album picks are local files that get uploaded, and the upload key is kept as the address. The existing test avoids the mixed case: it long-presses and deletes both card photos before picking one from the album, then expects a single showPics entry. That suggests the save path probably handles only uploaded entries correctly. Existing remote entries are likely dropped, re-uploaded, or have a prefix added a second time. I still need to look at how the photo list is assembled before submitting.

The fix is to tell existing remote addresses apart from local picks. Remote addresses pass through untouched, and only local files go through the upload. I prefer this over re-uploading everything, which would waste traffic and change addresses that are already valid. The videos list probably handles the same mix already, with the card's video kept and a new "-show.mp4" entry added, so I should check whether that logic can be shared. Order matters: the card's photos come first, then the upload. The test should keep both card photos and add one from the album. It should then assert three showPics entries, the first exactly equal to the card's original address, and the third starting with the upload host prefix. The deletion loop and the GridView lookup are then no longer needed in the test.